The ad unit IDs for the settings screen's banner and interstitial are assembled from AppLauncher helpers named getMo1 through getMo4. These names say nothing about which piece of the ID each one returns, so reading or changing the ad setup is error-prone. The helpers should have descriptive names, with every caller updated to match.

Right now Settings builds the banner ad unit ID from getMo1, getMo2 and getMo3, and the interstitial ID from getMo1, getMo2 and getMo4. The comment above the banner code is what tells the reader these are the prefix, the part ending in "/", and the unit. I'm renaming the helpers in AppLauncher to match their contents: getAdPrefix, getPublisherId, getBannerUnit and getInterstitialUnit, plus getAppId for the "~" app id used by MobileAds.initialize. I'm renaming rather than adding wrapper methods, because keeping both sets would leave the vague names around.

These are static methods on AppLauncher, so every caller has to change in the same step or the build breaks. That means both calls in Settings and the MobileAds.initialize call and the interstitial setup in AppLauncher itself. I should search the rest of the project for any other getMo references. The concatenation order and the returned strings stay exactly the same, so the resulting IDs don't change. A check only needs to confirm that it compiles and that the banner and interstitial IDs are still built the same way.